Several names in the shot and effect code do not say what they do. A method called addEffect spawns sparks, startAim queues hits, startRelease queues locked-on hits, and the effects vector holds only fire columns. The names should match the behaviour so the impact code reads correctly and no one misreads it.

In the projectile's impact handling, type 13 calls ShotManager.addEffect, which only adds a SPARK follow-up. Type 17 calls startAim when thrown, and type 26 calls startRelease when locked on. Both of those add HITS, using pendingHits or 1. None of these names fits what the method does. In ShotManager the vector named effects holds only FireColumn objects. FireColumn's direction field is really a countdown: it starts at 3, drops every tenth frame, and the column removes itself once the value goes below zero. I'll rename the three methods to startSparks, startHits and startLockedHits. I'll rename effects to fireColumns and direction to life. The behaviour stays the same.

Renaming is better than adding comments at the call sites, because the names are the thing that misleads. The rename has to reach every caller of these methods and every reader of the vector or field, including FireColumn.scroll, reset, paint and the check for when the manager goes idle. Other classes may still use the old names, so I'll search the whole project. A test should confirm that impacts of types 13, 17 and 26 still queue the same follow-ups, and that a fire column still disappears at the same time.